On the home screen, the horizontal teacher list does not update when the page is refreshed. The first set of teachers stays on screen even after newer data arrives. After a refresh, the row should show the current teachers so users see up-to-date content.

In TeacherListBinder's holder, the inner DiffRecyclerAdapter is built only when `adapter` is null. That same step attaches it to homeTeacherNewRecyclerView, calls setItems(result.teachers) and sets a TeacherListDiffCallback. On any later bind of the same holder the adapter is not touched, because the whole block is skipped. A refresh that delivers a new HomeV2TeachersBean therefore leaves the old teachers on screen. The existing comment even says so.

I'll keep the build-once path so the adapter and its attachment are not recreated. I'll add an else branch that passes `result.teachers` to `adapter?.updateItems`. Since a diff callback is already set, updateItems probably diffs against the current list, which avoids a full rebind and keeps scroll state. Both that and updateItems' handling of a null or empty list still need checking in DiffRecyclerAdapter. I'll also update the comment. A test should bind a holder twice with different teacher lists and assert that the inner adapter shows the second list.